ReportFragment no longer compiles against its presenter-fragment base class. The base now requires views to handle request results. The navigation helpers it calls have also been renamed. The report list should build again and keep working as before. A long click opens the offline settings screen for id 6 and the car-setting screen, with its extras, for every other item.

ReportFragment extends BasePresenterFragment<ReportListPresenter>. Today it opens screens through openActivity. For id 6 it calls it with no extras, and for every other id it passes a bundle carrying "dataKey" and "dataTypeKey" for SmartCarSettingActivity. Other screens are gaining an onResult(requestCode, resultCode, message) override, so this is probably a new abstract method on the base view contract that every implementer must now provide. The navigation helper names appear to have changed too, to startActivity2 and startActivityWithBundle.

I'm adding an empty onResult, matching FlowDetailActivity and TestFragment, because this fragment shows no error state. I'm switching the two calls to the new helpers. I'm leaving the bundle keys and the id-6 special case alone. Whether startActivityWithBundle really forwards the extras still needs a look. A test should confirm that a long click on id 6 starts OfflineSettingActivity and other ids start SmartCarSettingActivity with both extras.